The theme, keyboard height, layout and voice dialogs each have a public `dismiss(listener)` method that never closes anything. It only stores a callback, so callers are misled into thinking they close the dialog. This setter should have an honest name that says it registers the callback.

In ThemeDialog, `dismiss(OnThemeDialogStatusListener)` only assigns `this.dialogStatusListener`. Its own Javadoc says it sets the listener for apply and dismiss and does not close the dialog. The apply button's click handler calls `onApply` on that listener before the dialog dismisses. The method name suggests closing the dialog, which is wrong and invites misuse. The other dialogs have the same pattern, with `dismiss(DialogInterface.OnDismissListener)` used as a setter. I'm renaming it to `setOnThemeDialogStatusListener`, which follows Android's setter naming. I'm not making the method actually dismiss, because callers such as HomeActivity and MoreFragment register the listener expecting the dialog to stay open.

Behaviour stays the same. It is purely a rename, so every call site has to move with it: HomeActivity's `showThemes`, and the `setOnDismissListener` renames in the other dialogs and MoreFragment. While I'm here, I'm also tidying the lambda parameter `view1` to `v`. Any other callers still need a look. The compiler will catch them anyway. A test should check that registering the listener leaves the dialog showing, and that apply still calls `onApply`.